The editor's automatic slide show sometimes stalls on a slide that has already loaded. When the image canvas reports the load straight away, the report arrives before the wait flag is set, so the show keeps waiting. Separately, a page written with the applet does not carry the editor's chosen display time as its Delay parameter. Both need fixing.

In renameImageFile and openSlideShow, I hand the image to showImg.setImage and only afterwards set waitingOnLoad to true. If the canvas already has the image and calls imageLoaded at once, that callback sees waitingOnLoad still false and does nothing. My code then sets the flag, and nothing clears it, so the automatic show hangs. The fix is to set waitingOnLoad before calling setImage in both places. Reordering is simpler than having setImage hand back a "loaded already" result. The applet's own slide loop has the same shape: it sets waitingOnImageLoad and calls setTheTitle before SSImg.setImage, so savedTitle is ready when imageLoaded restores the title. startTracking still precedes setImage here, and I leave that ordering alone.

In showList, the applet writer receives the JavaScript, goto and structured-mode settings but not the delay. I pass it with wah.setDelay(""+autoDspTime). A test should check that the written page contains a Delay PARAM equal to editor.autoDspTime, not a fixed value. A test of the fast-load path, where the canvas reports loaded immediately, would show that the show advances.